The settings screen's loadInfo method reads each saved preference through a pair of throwaway locals named result1 to result8 before setting the checkbox. It is noisy and makes it hard to tell which value drives which checkbox. Tidy it so each checkbox's state reads in one obvious step from its stored key. The defaults and the checked states users see must not change.

Right now loadInfo fetches a string from SrvProfile.getInstance().getData, stores it in one local, parses it with Boolean.parseBoolean into a second local, and then calls setChecked. It does this four times, for cbPlayBack, cbBattery, cbQuality and cbPushNotifications. Nothing is wrong with how it behaves. The numbered names simply carry no meaning and triple the line count. I will fold each read, parse and set into one expression per checkbox. I also considered a small helper that takes a key and a default, but with only four calls and two getData overloads (with and without a default), inlining keeps things direct.

The semantics have to stay exactly the same. autolaunchlaststation and notifications_enabled still pass "true" as their default. batterymanagement and hiquality still use the one-argument getData, so a null or any text other than "true" in any case gives false. The existing comment already explains this, so I will keep it above the first line. A test should check that with no stored values, playback and notifications come up checked while battery and quality come up unchecked, and that stored "false" or "TRUE" values parse as before.